The splash screen activity uses misleading field names. The field holding a RelativeLayout is called imageView, and the animation frame counter is a bare `i`. Readers have to work out what each one is. They should be named for what they hold, without any change in behaviour.

In LaunchActivity, onCreate looks up R.id.image as a RelativeLayout and keeps it in a field called imageView. That name suggests an ImageView, but the field is only a layout whose background gets swapped. The Runnable `task` steps through `resources` using a field named `i`. While `i` is below resources.length, it reposts itself after ANIM_TIME, sets the background to resources[i] and increments the counter. Once the frames run out, it starts CityWaterStartActivity.

I'm renaming the fields to imageLayout and frame. I'm not changing the view type or the layout id, so behaviour stays identical. Both names are private to this class, so nothing outside it has to change. The same kind of cleanup is being done in CityWaterStartActivity, CityWaterChooseActivity and others. A test only has to show that the animation still runs through every frame and then opens CityWaterStartActivity.